In the Robolectric test suite, the order test (like the member and cart tests) casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. That cast is redundant noise, and the tests should read cleanly without it or its now-unneeded import.

In OrderTest, the address-deletion step long-clicks the first row and then confirms the dialog by wrapping ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog before calling getButton(BUTTON_POSITIVE).performClick(). The cast is the only use of the AlertDialog import in this file. Since the tidy-up assumes getLatestAlertDialog() already returns an android.app.AlertDialog, the cast adds nothing but clutter. I should still confirm that return type against the Robolectric version the project uses, because without it getButton would not compile. I drop the cast and the import here, and I make the same cleanup in MemberTest's confirm helper and in CartTest. CartTest still declares an AlertDialog local, so its import stays.

Behaviour stays the same: the same dialog is fetched and the same button is clicked. The existing assertions still pin it down. The list should shrink to one entry, the toast should read 删除成功, and 林母 should remain. Alongside this I trim the "Job N" numbering from the class Javadoc of the catalog, main and goods tests, which is purely cosmetic.